AppStatus.hasNoActivity reports true whenever an activity is destroyed while no activity is started, even though stopped activities are still alive. The app can then wrongly treat itself as having no activities. The flag should become true only when the last created activity is destroyed.

In the destroy callback, AppStatus sets hasNoActivity from startCount == 0. That means destroying one activity while another is merely stopped, for example in the background, flips the flag to true and logs NO-ACTIVITY. The flag is also never reset when a new activity is created, so it can stay true later. The real list of living activities is activityLinkedList, which onActivityCreated already fills. I'll base the flag on activityLinkedList.isEmpty() in the destroy path and set it to false in onActivityCreated. I'm not keeping the start count because it measures visibility, which isBackground-style logic already covers. Using it here mixes the two ideas.

The test c2_appStatus needs to pin this down. With one activity stopped in the background and another destroyed, hasNoActivity must stay false. So the destroy moves to before the restart and is followed by assertFalse. Because activityLinkedList is static and other tests can leave activities in it, the test clears it by reflection first so it starts from a fresh-process state.